The JSON-backed item classes, such as the stock, business, master, watch and secushare list items, all read their values through a field named just `o`. That single-letter name tells a reader nothing. Every accessor should read from a clearly named JSON field so the classes are easier to follow and maintain. Behaviour and the returned values must not change.

Each getter in CMncgSecushareListItem, such as getCode, getName, getAvailableQuantity, getCost and getTurnover, calls optString, optInt, optDouble or optLong on the inherited field `o`, casting to float where needed. The same pattern repeats in CMncgStockItem and in every other subclass of CMncgJsonItem. I am renaming the field to `jsonObject`. The field is probably declared in CMncgJsonItem, so the rename has to happen there first. Then every subclass accessor has to follow: CMncgStockItem, the business, master, watch, yield, gsb entry, resource string, tracking and little game items, and any other reader of `o` that I find in the project. I could add a protected getter instead. A plain rename keeps the accessors as one-line field reads and touches nothing else.

Everything else stays as it is: the JSON keys (for example "availablequantity", "marketvalue", "turnover"), the opt* methods called, and the float casts. The rename is mechanical, so the compiler catches any reference I miss. I still need to check whether a caller outside these classes touches `o` directly, in a constructor or anything that uses reflection. A simple test builds an item from a known JSON object and asserts that each getter returns the same values as before. It should also cover missing keys, so the opt* defaults still come through.